Logging across the passenger app, including the ongoing-ride status observer, goes through an oddly named logger class, `c` in the package `a0.a.a`, whose methods `c` and `b` say nothing about log level. This makes the code hard to read and leaves log output hard to control. Debug and error messages should go through the standard Timber API with their levels made explicit. The message text stays as it is.

OngoingStatusObserver now logs through `c.c(...)` for routine progress. That covers the incoming value, the Loading state and the Successful state. It uses `c.b(...)` for the Error branch. The same pattern repeats in OngoingActivity, VerificationActivity, WalletErrorObserver and DeviceInfoUpdateHandler, sometimes with the fully qualified `a0.a.a.c.c`. Reading the call sites, `c` behaves like debug and `b` like error, but the names don't say that. I'll map `c` to `Timber.d` and `b` to `Timber.e`. Where a handler already uses `c` for an error branch, as DeviceInfoUpdateHandler does for Status.ERROR, I keep `Timber.d`. That preserves the current level instead of quietly changing it.

In this file I drop the `a0.a.a.c` import, add `timber.log.Timber`, and swap the four calls. The message strings stay identical so existing log searches still match. The control flow doesn't change, and that includes the `ongoingRequestId!!` dereference. I still need to check that Timber is on the dependency list and that a Tree is planted at app startup. Without one, these messages are dropped. Other files still call the old logger, so I'll grep for any `a0.a.a.c` that remains. There's no meaningful unit test for log calls. A build plus a quick run that shows the "subscribeToOngoingRequestStatus" messages in logcat is enough to confirm it works.